The tax calculator's DataProvider depends on a set of small in-house helpers for JSON, asset reading, generic type capture and getting the application context, one of them under an unclear name. The project is standardising on the utilcode library and Gson, and PrefStore's accessors are probably being renamed. DataProvider should build against those instead. Saved city wages, the custom wage and deductions must still round-trip through preferences. The bundled asset fallbacks must keep working, so existing users' stored choices and the calculator screens behave exactly as they do now.

DataProvider does three things today. It keeps the selected city wage, the custom wage and the deduction list as JSON strings in a PrefStore. It reads the city wage table and a default custom wage from assets. It builds the wage-rate table using an application Context. JSON goes through util.JsonUtils, assets through util.AssetUtils, and generic types through typeref.TypeRef. The Context comes from a class named k_2, whose name says nothing about what it returns. Preferences are reached through PrefStore.get(SP_NAME).prefs.

The aim is to move every one of those calls onto utilcode and Gson, which the rest of the code is moving to. PinyinConverter is already switching from k_2 to Utils.getApp(). So the mapping here is GsonUtils.toJson and fromJson for JsonUtils, ResourceUtils.readAssets2String for AssetUtils.readAsset, Gson's TypeToken for TypeRef, and Utils.getApp() for the context. PrefStore's entry point and field become getInstance and sharedPreferences, and I have to check that PrefStore itself exposes exactly those names. I am keeping the direct new Gson().fromJson call in getCityWages and only changing its type token. That method pulls the "data" array out through org.json first, and rewriting it is not needed for this move.

The behaviour I most need to keep is the null handling. getSelCityWage falls back to getCityWageBy("北京") when the parsed value is null. getCustomWage falls back to the asset when the saved JSON is empty or parses to null. For an empty string, Gson returns null, so the "nothing saved" path should behave as before. For a malformed stored string, though, the comments say "does not parse". That suggests JsonUtils may have swallowed the parse error and returned null. I still need to look at whether GsonUtils.fromJson throws JsonSyntaxException in that case. If it does, a corrupted preference would crash these getters instead of falling back, and I would need to know that before calling this equivalent.

The asset path has a similar question. getCustomWage dereferences the parsed CityWage straight away to set pinyin and flag. That is fine only as long as the asset is present and readAssets2String gives back its contents. What it returns on a missing or unreadable file still needs checking against AssetUtils. getCityWages already catches JSONException, so a bad city table still leaves the list null there. Utils.getApp() also has to return a live Application. That depends on utilcode being initialised, either automatically or from the Application class, and that needs a look too.

Other code moves with this. PinyinConverter changes its context source and its trie options type. The fragments and view models that call getSelCityWage, getDeductions and saveSelCityWage keep the same DataProvider signatures, so they should need nothing beyond their own imports. Existing preference data stays readable as long as the new serializer writes the same field names, and it probably does, since both sides are Gson-shaped.

Tests should pin down the following. A CityWage saved with saveSelCityWage comes back equal from getSelCityWage. An empty preference store yields the Beijing entry. A deduction list round-trips as List<DeductionBean> with its element type intact, not as maps. With no saved custom wage, the asset default is returned with HOT_TAG and a computed pinyin. getCityWages parses the bundled table into a non-empty list. I would also add a case with a garbage string in each preference key, to document what happens now on a parse failure.